Collision shapes always draw their outlines over the game whenever they are painted, so players see debug lines in normal play. The outlines should appear only when the game's existing debug switch for showing bounds is on, and stay hidden otherwise.

Right now Collision.paint takes the batch and camera offset, reads getVertexCount, and walks each edge from vertex j to vertex i, drawing it with Bitmap.drawLine after subtracting cameraOffset. Nothing limits when this runs, so any caller that paints a collision shape puts an outline on screen. That drawing is a debug aid, not game art. The simplest fix is an early return at the top of paint when Debug.showBounds is false, plus the import of com.taltavik.debug.Debug and a short comment saying the method draws debug output. I could instead guard every place that calls paint, but there are probably several of them, and putting the check in one spot means a new caller cannot forget it.

If showBounds is on, the loop still runs exactly as before, including for shapes with zero vertices. The showBounds flag lives in the debug package, and whether that field already exists needs a look there. That is probably one of the other files changing with this. A test should paint with the flag off and check that no lines are drawn, then paint with the flag on and check that n edges are drawn at the camera-adjusted positions.